When the last pending consultation is handled and the list reloads, the server answers with an empty info string. The "no consultations" hint appears, but the old rows stay on screen and the pull-to-refresh spinner never stops. The empty answer should leave an empty list and a finished refresh.

In ConsunltNotFragment's success handler, an empty info string shows noConsultHint, hides the footer, and returns early. It never touches consultList or the adapter, so rows from the previous load stay visible under the hint. The early return also skips whatever ends the pull-down on the normal path, so a user-triggered refresh probably keeps spinning. I clear consultList, call adapter.notifyDataSetChanged(), and call refreshView.onRefreshComplete() before returning. That call needs a null guard because refreshView is likely unset when the load is not started by a pull.

I considered dropping the early return and letting the normal path run. It would go on to read all_num and parse data from an empty payload, so I keep the branch self-contained. ConsultHasFragment, AppointHasFragment and AppointNotFragment have the same empty branch and get the same clear-and-notify. ConsultHasFragment should also hide the hint again once data arrives. The test should handle the only pending appointment, pause and resume MainActivity, and check that notHandlePlusList shows no rows.